The reset-password screen is not usable in its current state. Its server client, login manager and analytics tracker are declared but nothing ever fills them in, so the screen cannot reach them. The toolbar setup calls methods with unclear short names that do not match the action bar API. Its invalid-data error callback no longer matches the error view contract it claims to implement. The screen should build and receive its dependencies. Its toolbar should show a white back arrow and no title, and an invalid e-mail should still show the fixed message under the field.

Right now ResetPasswordActivity declares retrofit, loginManager and loginAnalytics as plain lateinit properties with nothing that assigns them, so the first access would throw. The app now has a Dagger component with an inject method for this activity. Its module provides a singleton Retrofit built from the server_url string, a singleton LoginManager, and a LoginAnalytics. Marking the three fields @Inject is the smallest fit. Hand-building them in onCreate would duplicate the module's setup and drift from the singletons that ReportProblemActivity shares. I still need to check where the component's inject call is made for this activity, probably in onCreate before anything reads the fields. Without that call the annotations alone do nothing.

setupToolbar calls t, s and v on the support action bar and androidx.core.content.a.f, and it is unclear what these stand for. From the arguments and intent, they are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), and setHomeAsUpIndicator with a drawable from ContextCompat.getDrawable for ic_action_back_white_png. The toolbar lookup itself stays as it is.

InvalidDataErrorView now extends ErrorView and declares onEmptyCallback and showInputError. So the override named showError no longer matches and must be renamed to showInputError. Its body keeps its present behaviour: it enables the error on passwordInputContainer and shows reset_invalid_email, ignoring the argument as its comment says. A Robolectric test along the lines of ReportProblemActivityTest should pin down a few things: the screen starts without an uninitialized-property crash, the action bar has home-as-up on and its title hidden, and a server input error puts the fixed invalid-email text on passwordInputContainer.